A config file that has no closing "EOF" line currently makes the reader hang instead of finishing. Missing that line is an easy mistake, so the reader should simply stop at the end of the data and keep every key read so far, including a last line that has no CR.

The constructor loops until readLine returns "EOF". readLine collects bytes until it reads 13. At end of stream, stream.read returns -1, which is not 13, so the loop casts it to a char, appends it, and reads again forever. An exception is printed and the partial line is returned. That line is probably not "EOF", so the outer loop calls readLine again, and that can repeat without end. I'll make end of stream and failure both return null. The constructor's loop then stops on null as well as on "EOF". Throwing a custom exception would force callers to handle a case that is really just "no more lines", so null is the lighter signal.

There is one edge case. If the data ends partway through a line with no CR, those characters still count as a real line and go through the normal isNotEmpty and key:value handling. Only an empty remainder becomes null. I still need to check how the extra byte after CR is consumed when the stream ends right after a CR. Tests should cover several cases. A file ending in "EOF" should behave as before. A file with no EOF line but a final CR should finish. A file whose last key has no CR should still keep that key, and an empty file should finish with no keys.